The request-body encoding in HttpUtils calls toString() on body before taking its bytes, even though body is already a String. The extra call is noise and makes readers wonder if body was meant to be some other type. Tidy it up without changing what gets sent.

In the encrypted branch near the top and in POST1, the body is Base64-encoded with Base64.DEFAULT after calling body.toString().getBytes(). POST1 declares body as a String, and the first call site probably does as well. If so, toString() on a String just returns the same object, so the call does nothing. I'll drop it in both places and call getBytes() directly. The encoded output stays byte-for-byte the same. If body is null, both forms throw a NullPointerException at the same point, so that doesn't change either.

I'm keeping the charset and flag choices as they are on purpose. The existing comment notes that getBytes uses the platform default charset while the reply is decoded as UTF-8, and that DEFAULT inserts line breaks into long output. Switching to UTF-8 or NO_WRAP would change what the server receives, which isn't the goal here. A test should check that the encoded body for a sample string is unchanged in both methods.